The group screens share a view callback whose parameter names don't match how the values are used. In the interface, showView's first argument is called requestCode, yet screens compare it with view flags such as GROUPS_USER_FLAG. The value they check against request codes like 77 or 78 is called loadType. Each screen uses its own names (key/code, type/status, arg0/arg4). This makes the callbacks easy to misread and wrong checks easy to write. Every implementer should use the same meaningful names, and behaviour should not change.

In this fragment, showView takes (key, code, data). It switches on key and compares code with 77 (leaving the group) and 78 (dissolving the group), and in both cases starts DeleteGroupTask and shows a toast. The five-argument errorMsg takes (key, code, arg2, errorMsg, errorCode), and the four-argument one takes (key, code, arg2, errorMsg). Both only toast the message. The interface names the same slots requestCode, loadType and exception, so the first argument is called a request code even though callers treat it as a flag. That mismatch is the confusion to fix.

I am settling on one convention. The first argument is the flag. In showView the second argument is the requestCode. In errorMsg the last argument is the requestCode, the second is the action, and the message is msg. Here key becomes flag, code becomes requestCode, and errorCode becomes requestCode. I could instead reorder the parameters so requestCode always sits in the same position. That would mean changing every call site in the controller and every implementer at once, and a swapped int argument would compile silently. Renaming is purely cosmetic in Java, because overriding does not depend on parameter names. The four-argument errorMsg probably belongs to a different callback interface, so I only rename it to (type, requestCode) and leave its shape alone.

The other implementers need the same rename, along with comments that mention the old names, such as the note about code2 73. A test should confirm that behaviour is unchanged. Request codes 77 and 78 should still delete the local group and show their toasts. Flag 0 with a GroupsInfoResponse should still fill the view. Errors should still show the message.